The bulletin view has two bugs. Changing the bottom bar's margin does not visibly resize the bar. When a bulletin without a URL replaces one that had a URL, tapping the title still runs the old bulletin's action. Both should reflect the current state.

In the method that adjusts the bottom bar, I fetch the bar's RelativeLayout.LayoutParams and set params.height to AppUtils.dpToPx(margin), but I never hand the params back. Mutating the object alone probably does not trigger a relayout, so the new height may not show until something else requests layout. Calling bottomBar.setLayoutParams(params) afterward makes the change take effect right away. Separately, when a bulletin is bound, titleText gets a click listener only if bulletin.url is non-null and non-empty. Otherwise nothing is touched, so a listener from an earlier bulletin with a URL survives.

I'll add an else branch that sets the listener to null and update the comment to match. This is simpler than clearing the listener unconditionally and then conditionally setting it. A test should bind a URL bulletin, then a bulletin with an empty or null URL, and confirm that tapping the title does nothing. It should also check that the bar's height follows the margin immediately.